The app startup state holder's provider still builds its logger and its initial state in the old way. The logging factory now provides tagged-tree loggers, and other providers have already moved to that. The startup state should also begin as a plain state with no active events. It should not copy whatever a shared default holds at build time. Startup tracking should begin from a known empty state and log the same way as the rest of the app.

Right now the provider builds a new AppStartupStateHolder and sets its logger through LogFactoryKt.logger(holder). It then seeds mutableState from AppStartupStateHolder.defaultState.getValue(), and state is the read-only view of mutableState. That ties the starting value to whatever a static default flow holds at the moment of the call. If anything has written to that shared flow earlier, the new holder starts with stale events. The logger call also no longer matches the convention. Other providers in this component now use LogFactoryKt.createTaggedTree or new TaggedTree(...), so this one should move to createTaggedTree(holder) as well.

For the initial value I plan to build new AppStartupState(SetsKt.emptySet()) directly. That states the "no active events" meaning in the code and drops the read of the shared static. I keep the ordering as it is. The logger is set before the state fields, and the storeStoreFence stays before the holder is returned, so the publication comment still holds. I still need to check whether defaultState has other callers or can be retired. A test should confirm that a freshly provided holder exposes an AppStartupState with an empty event set, and that writes to mutableState show up in state.